Name spelling suggestions sometimes list a third or fourth candidate even when the second was not tied with the first, and the returned list can contain empty entries. Only a consecutive chain of tied candidates should be reported, with no blank items, so that callers get clean suggestions.

In GeneralNamesSpeller, the code that builds finals checks the second-versus-third and third-versus-fourth ties on their own, apart from the first-versus-second tie. As a result, "::"+thirdResult can be appended after a lone firstResult+"::". That produces a doubled separator, and the split then yields an empty piece. It also reports a third candidate that is not tied to anything before it. I'll nest the checks so that each later candidate is appended only if every tie before it holds. Each entry will be followed by "::", so only trailing separators remain, and split drops them. The candidate loop also adds a candidate's value to ValueSum again when commonErrorTest maps it to a key that is already in resultTmp. That inflates the sum, and it probably skews which candidates look tied. So I'll add a value only when the key is new, and I'll mirror that in GeneralArabicSpeller.

The test should check two things. First, "يوسف" as a Palestinian female name returns only "مريم", because the second candidate isn't tied. Second, "محمدد" returns exactly four names, in order, with no empty entry.